After a storage upgrade through the version updater, saving our own peer data again duplicates our own entry in the peer list. Setting the location triggers that save, so users see themselves listed twice. Re-saving must keep exactly one copy of our own peer.

The version updater test already checks the upgraded storage. The key set matches, getMyPeerData equals the original peer, and getPeerList has 2 entries. What it does not check is what happens on the next save of our own peer. Setting a location calls saveMyPeerData with the current peer. If the migrated row is not recognised as "me", for instance if it is keyed or flagged differently, the save probably inserts a second row instead of updating the existing one.

The test should pin that down in the upgraded state, not in a fresh store, because the migration path is where the mismatch would come from. Right after the existing size check, I call saveMyPeerData with getMyPeerData() and assert the list still holds 2 peers. The following checks, getPeer(otherid) and the posts, still have to pass afterwards. That also confirms the re-save leaves the other peer alone. If the assertion fails, the fix belongs in how saveMyPeerData or the updater identifies our own peer, which still needs a look.